The follow presenters and model contracts use unclear single-letter RxJava names (z, b, a) for the observable type, schedulers and combining call. That makes the request wiring hard to read and check. They should use the standard readable RxJava API with unchanged behaviour.

FollowPresenter currently builds its combined login follow page from `z.b(...)` over `requestFollowedExperts(10, 1)` and `requestRecommends(recommendPageIndex, 20, 1)`, followed by `.c(b.b())` and `.a(a.a())`. These names are unclear. Read in context, they are probably a sequential combine, a subscribe on an I/O scheduler and an observe on the Android main thread. The single `HttpObserver` tells results apart only by data type (`CommonSportsExpertList` or `RecommendList`), so the combine and the threading must stay as they are. I'm writing the chain as `Observable.concat`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. A merge would allow either response to arrive first, and I want a fixed order.

The model interfaces and their implementations need the same change from `z<...>` to `Observable<...>`. That covers FollowContract, DigitalFollowContract, their models and the other contracts, and DigitalFollowPresenter mirrors this chain. With concat, an error in the followed-experts request means the recommend request never runs. That is probably the existing behaviour too, but I still need to confirm it. A test should check that onNext gets the followed list first and then the recommend list, both on the main thread.